The screen creator that opens a local file builds its Uri through an unclear helper from an unrelated Compose layout package. It should use a readable, standard way to turn the File into a Uri, and follow the reworked view-intent helper. Navigation code should be understandable and maintainable.

Right now OpenFileScreenCreator builds the Uri with n.r(file, null), imported from androidx.compose.ui.layout. It is unclear what that call does, and nothing about it fits file handling. I'm replacing it with core-ktx's File.toUri(), which says what it means. I should check that it gives the same Uri the old call did for the files passed here. Since the old helper's behaviour is unclear, that is worth confirming rather than assuming.

The shared createViewIntent in core utils is changing from an extension on a nullable Uri to a plain function taking a Uri and a mime type. OpenFileUriScreenCreator now takes a non-null Uri. So this call site becomes createViewIntent(uri, mimeType). toUri never returns null, so the non-null contract holds. The mime type can still be null when the extension is missing or unknown, and the comment about passing that on stays true. The same clean-up runs through Screens, which now uses Cicerone's ActivityScreen and FragmentScreen, so the remaining callers of the helper need to follow too. A test should check that the intent carries the file's Uri. It should also check that the type matches the extension, and is null for an unknown extension.